In the expenditure entry screen, the date helpers each build a full date-time formatter that is never used. This leaves dead code and probably lint warnings. Across the app's entry screens, the helpers should keep only what they actually use and return exactly the same values as before.

Right now, gettodayday and gettodaymonth in entryexpenditure each create a SimpleDateFormat called sdff with the pattern "yyyy-MM-dd HH:mm:ss". Neither method ever reads it. The returned value comes only from the second formatter, df. In gettodayday, df uses "dd" and gives the two-digit day. In gettodaymonth, df uses "MMM" and gives the short month name in the default locale. So sdff is a leftover. It costs an allocation on every call and adds noise. The simplest fix is to delete the two sdff declarations and leave df and its comments exactly as they are. Calendar.getInstance and the format call stay unchanged, so the output cannot change.

The same leftovers appear in the other entry screens: unused formatters, unused ArrayLists, unused Button lookups and an unused id local. I'm clearing those in the same pass. I'm not merging the helpers into a shared utility here, because that would touch every caller. A test should check that gettodayday still returns a two-digit day and that gettodaymonth still returns the locale's short month name.